The Hilt base classes for our activities and fragments (for example the one behind SelectAddAccountFragment) expose the generated component under a method name that probably no longer matches the interface they implement. The @Override does not line up, so these classes likely fail to build. They need to satisfy that interface again so injection works.

Today Hilt_SelectAddAccountFragment marks getValue() with @Override, and getValue() returns getComponentManager().generatedComponent(). The injection path casts the result of getValue() to SelectAddAccountFragment_GeneratedInjector and calls injectSelectAddAccountFragment. The injected flag is set to true before that call, so a failed injection is not retried. The implemented interface probably declares get() rather than getValue(), so the @Override has nothing to override. I will rename the method to get() and update the caller in the injection path. The body, the final modifier, the cast and the guard stay as they are. I could add a bridging getValue() alongside, but that would keep an orphan method around with no reason.

The same rename is needed in the sibling Hilt_ classes for DataProvisionPreferenceActivity, DataProvisionPreferenceFragment and SelectAddAccountActivity. Any other Hilt_ base classes, and any external code that calls getValue() on them, still need a look. A test should check that each class compiles against the interface and that injection runs exactly once per instance.